Several Robolectric tests (PoojaItemsTest, SoundTest, OfferingsTest) repeat the same few lines to check which sound the app asked the player service to start, and whether it loops. The copies have drifted: some check that exactly one start was asked for, others skip that check. Every sound check should mean the same thing and read as one line.

Today each test calls Temple.startedServices(), then reads "mp3Name" and "loop" from the first intent. The default passed to getBooleanExtra is the opposite of the expected value, so a missing extra fails the check. In PoojaItemsTest only the first check asserts a size of 1. The check after the activity finishes skips it, and so do both checks in OfferingsTest. An extra, unexpected service start would slip through there. The cause is plain copy-paste, and it also leaves PoojaItemsTest importing List just for this.

I'll add one helper in Temple next to startedServices(). It takes the sound number and the loop flag and asserts one start, the mp3Name and the loop value. For the boolean default it uses !loop, so a missing extra still fails either way. I prefer one assertion helper to a helper that returns the intent, because the size check is the part that got dropped. With the helper, no caller can leave it out. The places that didn't check the count now do, so any test that really triggers two starts at those points will now fail. Those tests need a run to confirm the tighter check holds. The now-unused List imports go.